The beard journey test's comments do not match what the test does. The first week's selfie comment says the user simply allows the camera permission, but the flow also covers a denial before the allow. The fixed slider measurement and the long sleep before finding the next-stage button carry no explanation. Readers need accurate comments so they don't misread the scenario or "simplify" away needed steps.

The test opens the journey to its selfie screen, sleeps, clicks vs_take_photo and calls takeSelfie(journey, true). The comment above this says the camera asks for permission and the user allows it. As I read the helper, the path probably has the permission denied once before it is granted, so the comment understates what is being exercised. Someone trusting it could drop the denial handling and lose coverage. I'm rewording it to say the user denies once, then allows. I'll recheck takeSelfie's flag so the wording matches exactly.

The other two spots are unexplained magic values. rv_journey_slider is measured and laid out by hand at 1000 by 600 with exact specs. A note should say this stands in for a phone-width layout, with the photo card followed by the take-photo card. The SystemClock.sleep(1600) before awaiting lastNextStage(pager) exists to get past the card button's debounce, so that a click is not swallowed. That deserves a short note too, because it looks like an arbitrary delay someone might shorten.

All of this is comment-only. No test behaviour, timing or assertion changes, and nothing else in the project needs to change.